AuthUiHelpers.kt reads state flags and view-model actions under names that the screen states and MFA view model don't provide: limit-exceeded flags on the reset-password and MFA states, a help-page flag, and help show/hide handlers. The helpers need these names so they resolve and behave correctly.

This file already bridges naming gaps with small extension properties, for example `mobileNumber` on `SelectMfaTypeState` returning `phoneNumber`. The helpers ask for `limitExceeded`, `showHelpPage`, `onClickHelp` and `onClickHideHelpPage`. The states call these `hasLimitExceeded` on `ResetPasswordState`, and `showLimitExceededError` and `showNeedHelpView` on `SelectMfaTypeState`. I'll follow the same pattern and add read-only extension getters that just forward, instead of renaming fields on the state classes, which other code probably depends on. The enter-password screen uses `ResetPasswordState` through a typealias, so one extension covers both screens.

Help needs more care. Both handlers dispatch `ButtonClickAction.needHelpClick`. As I understand the reducer, that action toggles the help view, so "show" and "hide" send the same action. That is only correct if the UI calls each one from the matching state. A test should pin that down: starting from hidden, `onClickHelp` shows the page and `onClickHideHelpPage` hides it again, with `showHelpPage` following the state each time.